The fields in Settings have misleading names. The first luck pillar's start year sits in `yearShift`, and the four pillars' stems and branches sit in fields like `birthDay` and `lunarMinute`. This makes the bazi code hard to read and easy to misuse. Every field should be named for what it holds.

In this listener, the liunian spinner items are built from `Settings.yearShift`. For each k from 0 to 9, the cycle index is (j*10 + k + (yearShift − 1864) % 60) % 60, where j is the selected dayun position. The value actually stored in `yearShift` is the first DaYun's start year, so the name says nothing about its meaning. The same is true across Settings: the year stem lives in `birthDay`, the day stem in `lunarMonth`, and so on. I'm renaming them to names like `luckStartYear`, `luckStartAge`, `yearStem`, `dayStem` and `hourBranch`. Renaming the fields, rather than adding comments to the old names, fixes every call site at once.

This is a pure rename, so the arithmetic here must stay identical. Only the identifier and the example comment change. The field declarations in Settings and other readers, such as the paipan listener and the calculator, need the same update. A test should pin the liunian entries for a known start year, for example 1990 with dayun 1 and k 3, which should give index 19. The test should check that this is unchanged after the rename.